When a scrolling background layer is wider than the screen and scrolled past its end, it draws a broken or empty crop instead of its last screen-width. A layer placed right of the left edge also gets stretched. Layers should always show an unstretched, correct slice.

The crop calculation already clamps sourceRect.left at 0. When bitmapWidth is smaller than left plus screenWidth but the bitmap is at least as wide as the screen, it sets sourceRect.right to bitmapWidth minus screenWidth and leaves left where it was. That right edge can fall below left, so the crop is inverted or wrongly sized. At that end the crop should be the bitmap's last screen-width: left at bitmapWidth minus screenWidth and right at bitmapWidth. In drawBitmap, the check that shrinks the destination compares sourceRect, which is in bitmap coordinates, against destination, which is in screen coordinates. With a nonzero x the check can fire when it should not, and the destination widens to bitmapWidth, which stretches the crop. Offsetting the source edges by x puts both sides of the comparison in screen coordinates.

The test should cover both sides. A 200 px layer on a 320 px screen must still be drawn at 200 wide with no stretch. A 400 px layer at x 100 with coefficient 2, scrolled fully, must take Rect(80, 0 - 400, 50) and draw it 320 wide at (100,10).